The report screen dispatches each report type, loads students and vehicles, and themes its status bar and toolbar through a helper with cryptic one- or two-letter method names, such as a0.B1, a0.O and a0.j0. Request calls also end in an unclear g0. Nobody can tell which report a branch fetches without opening the helper, so reviewing or fixing report behaviour is slow and error-prone. Every call site should read as what it does, with the helpers living under the app's own utility package. Each report type must behave exactly as it does now.

ReportActivity picks a report from the spinner position and, for most cases, shows a non-cancelable progress dialog before calling into a0. Position 1 goes through a0.Z0 with a PoiActivityCallback. Position 2 goes through a0.D with a DailySummaryActivityCallback, 3 through a0.t0 for ignition, 4 through a0.L0 for over-speed, 8 through a0.N with a VehicleListCallback, and 12 through a0.h0 with IgnitionActivityCallback2. Students load through a0.B1 and vehicles through a0.O. The temperature flow chains a0.i0 and then a0.j0. Traffic fines use a0.n0, the student report uses a0.H1, and stoppage at position 10 uses a0.s0, which takes the vehicle id and the from/to range rather than a JSON body. Status bar and toolbar colours come from a0.g1 and a0.f1. The trip, incident, bar-chart and toll requests go straight through ApiClient.createService and end in .g0(callback). List layout is set with DateUtils.setLinearLayoutManager from a common helpers package.

None of these names say anything about what they fetch. The same helper is used the same way in ReportDetailFragment, which calls a0.O to load vehicles and e(...) on its LiveData, and in DirectionActivity. So the fix is a naming pass across those call sites, not a local one.

I'll move the work into app.util.AppUtils under names that state the intent: loadStudents, fetchAllVehicles, loadPoiReport, loadDailySummary, loadIgnitionReport, loadOverSpeedReport, loadDailyFuelSummary, loadIdlingReport, loadStoppageReport, fetchTemperatureAlertSetting, fetchTemperatureSensorReport, loadTrafficFines, loadTransportAlerts, getStatusBarColor and getPrimaryColor. AppUtils already exists and gains the callback imports it needs, which is a better home than adding a second opaque wrapper. I considered keeping a0 and only adding comments at each call site, but comments drift and the next caller would still type a0.t0. The request chains probably return a Retrofit-style Call, so .g0 becomes .enqueue. That should be the same asynchronous dispatch under its normal name, though I need to confirm the service type really exposes enqueue. DateUtils moves to app.util, and setLinearLayoutManager becomes setVerticalLayout with the same (1, false, recyclerView) arguments.

The risk is mismapping a name, so I'll keep every argument list identical. The subtle cases need the most care. Position 8 is labelled "list report", yet its request is a daily fuel summary built from buildVehicleRequest. Position 10, commented as stoppage, actually feeds IdlingActivityCallback, while position 12 uses the stoppage helper with buildVehicleRequest. The method names have to follow what each helper does, not the case comments. The ReportActivityListCallback passed to loadStudents keeps its status argument of 0 from the spinner branch and 1 from the picker branch. The temperature path keeps its second showProgressNotCancelable before the sensor request, and the static sendRequest must use the same method.

The other files change with this one. ReportDetailFragment needs the same import swap, and its LiveData e calls become observe. DirectionActivity drops its a0 and odd imports for AppUtils and DateUtils plus the maps factory classes. Any other caller of a0 or of the old DateUtils path has to move at the same time or the build breaks, so I'll search the project for remaining references before removing anything.

A test should pin down behaviour rather than names. For each spinner position, the same endpoint gets hit with the same request body or parameters and the same callback class as before. Stoppage should still send the vehicle id and range, and the temperature path should still issue the setting fetch followed by the sensor report. The status bar and toolbar colours should be unchanged, and the toll, fine and alert lists should still get a vertical layout manager.